The customer service dialog opened from Account → contact is checked only for its contact options and dialing. Nothing checks that its texts stay apart from each other, or that its close button shows a label. A layout or labelling regression there would go unnoticed. The start test should catch both.

Right now ContactStartTest opens the CustomerServiceDialog and waits until the RecyclerView adapter reports items. It then reads the row titles and compares them with "Call us", "Returns" and "FAQ", ignoring "Chat with us". It never looks at how the dialog's texts are laid out, and it never checks whether its buttons carry words. The other start tests are getting the same checks, so this dialog should get them too: texts that lie one under another, and no blank buttons such as an unlabelled close button.

I'll use the shared testing helpers overlappingTexts and blankButtons on the dialog's root view, and assert that each returns an empty list. That way a failure names the offending texts. Before measuring I call AppStart.settle(), because the list has only just been filled and views that are not yet laid out would give false results. I put the checks after the wait for the options and before the title assertions, so they cover the dialog in its filled state.